The new Robolectric tests for the mouth screen, and for the sound screen after it, each have to walk the whole app from the start: close the offer for unpaid users, pick a photo, go through cropping, and for the sound screen also choose a mouth and confirm. Repeating that walk in every test is noisy and fragile. Tests should be able to land directly on either screen, as a paid or unpaid user, in one call.

The Device test helper already has start(paid), click, photo(), navigate, item and destination, so every step is there. What is missing is a way to reach the mouth screen without each test rebuilding the path. I add toMouthScreen(paid = false). It starts the activity and clicks textClose only when the user is unpaid, since that is when the offer appears. It then takes the photo's absolute path and uses the generated StartFragmentDirections and CropImageFragmentDirections actions to go through the crop fragment to the lips stickers fragment. This skips touch-driven cropping, which CropTest already covers. Passing the same path to both actions means the mouth screen gets the uncropped photo.

toSoundScreen builds on toMouthScreen. It clicks the item at position 1 in recyclerViewMouth, which MouthTest shows is a free mouth with an invisible premium badge, then clicks ok. Position 0 is badged, so picking it would probably be blocked for unpaid users. Both helpers return the activity so tests can keep asserting on it. MouthTest should then confirm that ok after a free pick leads to soundFragment.